On the OTP verification screen the app compares the six digits the user types against the code that came back in the send_otp answer. The server does not check the code at login_with_otp. The server should be the only one to decide whether a code is right. The send_otp answer should no longer carry the code, and login should only succeed when the server accepts the code the user typed. A wrong code should show the server's error. A code with fewer than six digits should still be flagged on the screen, without a request.

Today OtpVerificationActivity keeps `sentOtp`, filled from `otpInfo?.otp` when send_otp succeeds. On btnSend it joins the trimmed text of the `pins` boxes. It calls `requestToLoginWithOtp()` only if `sentOtp` is non-empty and equal to that code. Otherwise it shows `txtVerifyCodeInvalid`. The login request itself sends the mobile number, the country fields, the firebase token, the device type and a version code, but no code. So the server trusts that the app did the comparison. The cause is that the decision about the code sits in the client and depends on the server handing the code over.

I could keep the local comparison and also send the code along. That still needs the code in the send_otp answer, which is exactly what should go away. Instead I remove `otp` from OTPinfo, which leaves the number and `is_registered`. I drop `sentOtp` and its assignment, and with it the TextUtils import. Then I give `requestToLoginWithOtp` the typed code and pass it through `loginWithOtp`. That call gains an `otp` form field in ApiEndpointInterface. The server endpoint has to read that field and check it. That work belongs to the server side and still needs a look to confirm it reports a wrong code as an error.

The screen still does a light local check: the joined code must be as long as `pins.size`. An empty or partly filled set of boxes keeps showing the invalid message and sends nothing. A full-length wrong code now goes to the server, and the rejection probably surfaces through RetrofitCallback's error handling as a dialog. I should confirm that with the server's actual message. Resending still clears the boxes, refocuses the first one and hides the invalid text.

The test should pin both paths. Typing five digits shows `txtVerifyCodeInvalid` without a request. Typing a six-digit code that differs from the one the fake server sent brings up the "Invalid code" dialog. In both cases no activity is started and the stored user gets no token. The existing success path with the correct code should keep logging in.